DigestEdition cannot build its edition proto the way it needs to. It holds a nano DotsClient$EditionProto of type 11, but its CollectionEdition base takes the lite form. The digest should hand its base a proper lite proto, the same way article pivots already do.

ArticlePivotsEdition already converts its nano edition proto into the base's lite proto in a private static helper, lite. The helper serializes the nano message with MessageNano.toByteArray and parses those bytes with GeneratedMessageLite.parseFrom against the lite DEFAULT_INSTANCE and the generated extension registry. DigestEdition now passes the bare nano proto to its super constructor. Since CollectionEdition probably expects the lite type, the digest needs the same conversion. Rather than copy the byte round-trip into a second class, I can widen lite from private to package-private and call it from DigestEdition. This assumes both classes share a package, which still needs checking, and it keeps the conversion and its checked-exception handling in one place. I will update the doc comment to say the digest uses it too.

The helper's try block means parsing can fail. A fresh type-11 proto should round-trip cleanly, though. A test should build a DigestEdition and check that its edition proto is lite and carries type 11.